The wifi manager reports that the active network is wifi whenever the system returns any network capabilities at all, so a phone on mobile data or ethernet is treated as being on wifi. It should report wifi only when the active network actually uses the wifi transport.

In `isActiveNetworkWifi`, the chain `activeNetwork?.let { getNetworkCapabilities(it) }?.hasTransport(TRANSPORT_WIFI)` yields a nullable Boolean. That value is then passed through `isNotNull()`, which only checks that it exists, not what it is. So any non-null capabilities give true, including a `false` from `hasTransport`. Only a missing active network or missing capabilities give false. The wifi check is lost.

The fix is to compare the nullable result with `== true`. A null result still maps to false, `false` maps to false, and only an actual wifi transport gives true. I prefer this to `?: false` because it reads plainly as "is definitely true" and keeps the expression to one line. After the change, the `app.locale2.isNotNull` import is unused in this file, so I drop it. Tests should cover three cases: a cellular-only active network reports false, a wifi active network reports true, and a null active network or null capabilities reports false.